When a user opens the add dialog, picks "browse" to choose a database file, and the activity is recreated (for example on rotation) before the picker returns, the chosen file is lost and never shows up in the home list. The picked file should still be added after recreation.

The add dialog's neutral button starts a file picker with startActivityForResult. The result handling probably depends on state held by the current activity instance or its dialog, such as a listener or a pending callback field. After recreation, onActivityResult is delivered to a fresh MainActivity that lacks that state, so the URI is dropped. The fix I have in mind is to handle the result from the request code and the returned data alone, and to feed it into the same add path the home screen uses. If some state really is needed, I would persist it in the saved instance state rather than hold it in memory.

I need to check how the dialog currently receives the picked URI and make the new handling sit beside the existing one without adding the file twice. The test launches MainActivity through the launcher intent and captures the request code from the next started-for-result intent. It then recreates the controller, delivers RESULT_OK with a file URI for "after.db", idles, and asserts that shown() holds exactly one entry, "after.db " followed by the URI.